The OrgHierarchyDetailLayout widget is moving out of the contact kit's widget package into the com.qualatec.contacts2b package. Code in the contact kit that uses it still imports the old location and needs to point at the new one so the module keeps compiling.

This file imports OrgHierarchyDetailLayout from com.qualatec.contact.kit.widget, alongside the OrgContactHierarchyAdapter, OrgContactListAdapter and ContactOrgViewModel it works with. Since the class now lives in com.qualatec.contacts2b, that import no longer resolves. The fix is to change only the import to the new package, leaving the class name and its use in the file as they are. I am not keeping a copy or a forwarding alias in the old package. Two definitions of the same layout would drift apart and split usage across the codebase.

Other files are affected too. The view-binding class that references OrgHierarchyDetailLayout needs the same import change, and so does anything else that still uses the old package. Any layout XML that names the view by its fully qualified class should be checked, because a stale name there fails only at inflation time. The contact kit module also probably needs a dependency on whatever module provides com.qualatec.contacts2b. For testing, a build plus a check that the org hierarchy screen still inflates and displays correctly should be enough.